The code has casts that do nothing, such as casting the result of cloning a Type array back to Type[]. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase while keeping behavior exactly the same.

In ParameterizedTypeImpl, the constructor stores a defensive copy of the caller's arguments with typeArguments.clone(), and getActualTypeArguments returns another clone. Both wrap the call in a (Type[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast has no effect. It only adds noise and draws warnings from the compiler and IDE. Dropping it leaves the bytecode-level meaning unchanged. The copies stay in place, so callers still cannot change the stored arguments through the array they passed in or the one they got back.

I'm making the same cleanup elsewhere: args.clone() in the type-variable resolution, the result of composer.consume, and the String cast in a null check. Wherever I drop a cast, I have to confirm that the expression's static type already matches. For consume, that probably depends on the key being generically typed, which I still need to check. No new test is needed. Existing tests should show that type arguments are still copied defensively.